Our screens reach stored preferences through two accessors, `MedfyPreferences.getInstance()` and the unclear `getInstance2()`. Every preference read and write should go through the one `getInstance()` entry point. That way forum ids, times, counts and the uid all come from a single consistent place.

In this fragment, `getInstance2()` is used twice. The tab-leave branch uses it to save the answer-quest time before clearing clicked marks. `initMyCollectListView` uses it to read the stored forum ids into `FORUMID`. Many other views, adapters and helpers use it the same way for reply counts, mode, nickname, server uid and debug flag. I am not adding a wrapper or renaming the second accessor. I am switching every caller to `getInstance()`, which is probably what lets the duplicate be retired.

The risk is whether `getInstance()` reads the same backing store that `getInstance2()` wrote to. I still need to check that before relying on it. If the stores differ, forum ids or reply counts saved earlier would read as empty or zero, and the views would fall back to loading forums. A test should write values like the answer-quest time, the reply count and the "empty_text" string through `getInstance()`, read them back, and confirm that a saved forum-id list is returned rather than empty.